The screens build StudentListCoroutine with an extra trailing argument and pass the instance wherever a suspend block over LiveDataScope<Resource<Any?>> is expected. Today the class accepts neither, so those calls fail. Make it usable this way, matching its sibling request classes.

Today StudentListCoroutine is a plain class with a two-argument constructor and a suspend operator invoke over LiveDataScope<Resource<Any?>>. It can be called like a function on a scope, but it is not a value of the suspend function type. So it cannot be handed to something like liveData, which wants a suspend LiveDataScope<T>.() -> Unit. It also has no constructor taking the third argument that the screens supply, an unused continuation slot.

I will make the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and turn invoke into the override, keeping its body. I will add a secondary constructor that takes the extra Any? and ignores it. I prefer this to wrapping each call site in a lambda, because the screens construct the class directly. The same change has to go on the sibling classes, such as SendNoticeCoroutine, AddRemarksCoroutine and the fetchers.

Nothing else changes: a null classSectionId still calls the no-argument getAdminStudentList, and a non-null one uses the filtered overload. A test should build the class through the three-argument constructor, passing null for the slot, and use it as a liveData block. It should check both branches of classSectionId, and that a thrown exception is emitted as an error rather than escaping.